In the status saver gallery, pulling down to refresh should pick up statuses that arrived since the list was first loaded and show the newest one at the top. The refresh spinner must then stop, rather than being left running.

The gallery test currently checks only the first load. It confirms that the fragment lists "b.mp4" ahead of "a.jpg", each with its label, and then moves the pager. Nothing covers what happens when the user swipes to refresh. A refresh that skips the rescan, adds duplicates or leaves the SwipeRefreshLayout spinning would all go unnoticed. I will extend this same test rather than start a new one, because it already has the directory, the fragment and the two existing files set up. I will create "c.mp4" with the file helper and a -1_000 offset, which probably makes it the newest file, and then call onRefresh on the StatusLoader built for the fragment. Calling onRefresh directly is more reliable than simulating a swipe gesture.

The loading may finish off the main thread, so the test has to await the result rather than assert straight away. It should wait until there are exactly three items with "c.mp4" first. Checking that the count is exactly three catches the case where old entries are appended again instead of the list being replaced. After that the test asserts that isRefreshing is false, so a stuck spinner fails it. The refresh wiring and the loader's reset of the spinner probably need a look to make this pass.